The setup code in the mining details screen's onCreate is hard to read. Each view wiring step copies the binding into a fresh local, runs a null check that assigns null back to the same local, and then uses it. The ad-hiding branch picks between a binding local and a variable that is always null. This noise hides what the method actually does and makes later edits error-prone. The screen should behave exactly as it does today, but the setup should read as a plain sequence of listener registrations on the binding.

Right now onCreate assigns the field binding from DataBindingUtil.setContentView. After that, for each of btnActiveMiner, btnHowtoWork, btnUserOfReferAFriend, btnBack and imageTag, it copies this.binding into a new local. If that local is null it sets it to null, which does nothing, and then calls setOnClickListener on it. The else branch at the end reuses binding6 and falls back to binding2, which is only ever null. So every path goes through the field or ends up dereferencing null anyway. The locals and checks protect against nothing.

I can call everything on the field binding directly. That keeps the behaviour the same: the same listeners go on the same views, imageTag still gets a BannerClickListener with 11, and nativeAdLayout is still set to GONE in the else branch. I considered adding a real early return when the binding is null. I decided against it because setContentView with a valid layout should not return null here. Adding one would also change control flow in a cleanup that is meant to change nothing. The extra locals binding1 to binding6 and binding2 can go away entirely. I need to make sure nothing later in the method still refers to binding6 or binding2, because the else branch was their last use inside this block.

Other parts of the class probably use the same copy-and-check pattern, so I should look there too. No test is needed for the logic itself. A quick check that each button still triggers onClick and that the ad layout hides in the else case would confirm nothing shifted.